VideoShowManager leaks native resources. When a contact lookup returns a cursor with no rows, the cursor is never closed. hasAudioTrack creates a MediaMetadataRetriever and never releases it, on success or when setDataSource throws. Repeated calls during editing and contact matching pile up leaked cursors and retrievers. Both should always be released.

In the ringtone lookup, the branch that handles a matching row presumably closes the cursor there. The else branch is taken when the cursor is null or has no rows, and it only falls back to the default ringtone URI. An empty but non-null cursor is left open. I'll close it in that branch, null-checked, because the cursor can be null there. I'm not moving the close into a shared finally, since I'd have to confirm that the other branch doesn't already close it and end up closing it twice.

hasAudioTrack returns straight from extractMetadata and never calls release. I'll wrap it in try/finally so release runs on both the return and an exception from setDataSource. The doc already says an unreadable path makes setDataSource throw to the caller, so I'm declaring IOException instead of swallowing it. Callers then have to handle or declare IOException, so they still need a look. A test should pin down three things: release on a "yes" path, release when setDataSource throws, and the empty-cursor close.